TaskCenterActivity's verification popup and task list callbacks use names that no longer match the listener interfaces they implement. The popup's listener type and its method names have been changed to a common convention across the app's popups and adapters, so this activity no longer compiles against them. The anonymous listeners here need to match the current interface and method names. Nothing the user sees should change. Unverified users tapping a task or signing in still get the popup, and its button still opens GirlTrueActivity or TwoTrueActivity depending on the "open_auto_check" preference.

In this activity, three anonymous listeners are built on TrueRePopWiondow. Two are in the click handlers for the taskAdapter and taskAdapter1 items, and one is in the sign-in branch. They implement a nested interface named TG_Listener and override clickGoTrue(int). The adapter listeners implement TaskAdapter.TaskAdapterListener and TaskAdapter1.TaskAdapterListener and override clickItem(int). BaseActivity refers to the popup interface as TrueRePopWiondow.Tg_Listener with an Onclick(int) method. The callbacks across the project are being aligned on that shape, so the names used here no longer match and the file fails to build.

The fix is a pure rename at each use site. TG_Listener becomes Tg_Listener and clickGoTrue becomes Onclick in all three popup listeners. clickItem becomes onclick in both adapter listeners. I keep the names exactly as the interfaces declare them, casing included: a lowercase onclick for the adapter listeners and a capital Onclick for the popup. The convention is inconsistent, but the overrides have to match what is declared, so I don't "fix" the casing here. Changing it would force edits in every other implementer. Each body stays as it is: the is_real check, the "open_auto_check" preference branch, and the sign-in condition on is_open and sex == 2 are all left alone.

I still need to confirm a few things elsewhere. TaskAdapter and TaskAdapter1 must actually declare onclick(int) in their TaskAdapterListener, and they must call it, or these overrides compile but never fire. TrueRePopWiondow must expose Tg_Listener with Onclick(int) and call it from its button. Because each method carries @Override, a leftover mismatch will fail to compile rather than silently drop the callback. Other implementers of these interfaces outside this file probably need the same rename.

To test it, I check that the project builds and then cover the paths. An unverified user tapping an item in either adapter sees the popup. The popup's button opens GirlTrueActivity when "open_auto_check" is "1" and TwoTrueActivity otherwise. The sign-in path shows the popup only when the stored is_real is not 1 and sex is 2.